The obsidian kit shares its cooldown with the emerald kit. Claiming one kit blocks the other for the full wait, and claiming obsidian restarts the emerald timer. Players who hold both ranks lose a kit they should be able to claim. Each kit should track its own cooldown, so that using the obsidian kit never affects when the emerald kit is available, and the reverse.

In the obsidian kit branch of onCommand, the code checks Emerald.containsKey(p.getName()). It then works out the elapsed minutes from Emerald.get and compares them against a cooldown of 120. After handing out the items and playing the sounds and effects, it stores the current time with Emerald.put. So the obsidian kit both reads and writes the emerald map. Most likely the branch was copied from the emerald one and the map name was never changed. Gold and Diamond already have their own HashMap fields, so each kit having its own map is the pattern the class already follows.

The fix is a new HashMap<String, Long> field for obsidian, declared next to the others. The obsidian branch then uses it for all three accesses: the containsKey check, the get inside the diff calculation, and the put at the end. I'm keeping the 120-minute cooldown, the message text and the permission check as they are. I still need to check the emerald branch, to confirm it only touches Emerald and doesn't reach into another kit's map in the same way. Like the other maps, the new one keys on the player name and lives only in memory, so it won't survive a restart. A test should claim the emerald kit and then the obsidian kit right away and expect both to succeed. A second claim of obsidian should still be refused with the remaining minutes.